The list adapters in the management module each copy their binding's rank or serial-number view into a throwaway TextView local, and import TextView just for that. This adds noise and an extra import. The boilerplate should go, and what each row displays must stay exactly the same.

In RankDepartmentSalesAdapter.fillData I pull itemBinding.ivRank into a TextView local and call setText on that local with ""+(position+2). The local exists only for that one call, so it and the android.widget.TextView import it needs add nothing. The same pattern appears in RankCommoditySalesAdapter and in the two delivery adapters through tvSnum, so I am cleaning them up together. While I am in NoDeliveryAdapter I can also fold its one-use Uri local into the setData call. I am deliberately keeping the position+2 offset and its comment, since that numbering is existing behaviour and this is not the place to change it.

The fix is to call setText directly on the binding field and drop the import, which leaves the Java with one less symbol to track. The binding field is still a TextView, so behaviour is identical. I should check that nothing else in the file still uses TextView before removing the import, or compilation will fail. A rendering check should confirm row 0 still shows 2 here and 1 in the other adapters.